In the click handler of this activity, every action that needs a signed-in user first reads the "KEY_UINFO_BOL_LOGIND" preference into a local boolean. These locals are named loginDirtyForNoQuotaCheck through loginDirtyForNoQuotaCheck5. The names say nothing true about the value, which is just whether the user is logged in. They make the login gate for the more, like, chat, gift and copy actions hard to read and easy to misunderstand. The locals should be renamed to describe what they hold. Behaviour should stay exactly the same, including the pending-view and login-redirect flow.

Right now, each case in onClick follows the same pattern. It reads AppPreferences.getInstance().getBoolean("KEY_UINFO_BOL_LOGIND") into a local. If myUser is null or that local is false, it stores the tapped view in pendingView and opens the login screen through an Intent to TruerActivity. The comment explains that onActivityResult clicks pendingView again on RESULT_OK. Nothing in the checks touches a quota, and "dirty" has no meaning here. The five locals with numeric suffixes only suggest a concept the code does not have.

I want names that state what the flag means and which action it guards. That gives loggedIn for iv_more, then loggedInToLike, loggedInToChat, loggedInToGift and loggedInToCopy for the later cases. The case labels for those later cases fall outside the region I am touching, so I should confirm each name fits the view id it actually sits under. One option would be a small helper that returns the combined myUser-and-preference check, since all five blocks repeat it. I am not doing that here. I am keeping the change a pure rename so it carries no risk of changing control flow, such as an early return, the order of the checks, or the pendingView assignment. Deduplicating can come later. The locals are scoped to switch cases in a single block, so each name must stay unique within the switch. That is why each gets a distinct suffix instead of all sharing one name.

Edge cases do not shift. The null check on myUser still runs first, and the preference key string stays the same. The same cleanup is probably worth doing in nearby code where names mislead. The chat detail screen, for example, calls a head URL "nick" and a friend id "friendNick2", so the pass should go consistently across the files involved. Any other readers of these locals would be compile errors, so the build itself confirms completeness.

A test should pin down that, for each guarded action, a missing myUser or a false preference sets pendingView and starts the login activity with request code 1. It should also confirm that the action proceeds when both conditions hold, exactly as before.